The drama tab's float badges only fetch their data once. A badge such as the withdraw-level view keeps showing the balance and level it had when the page opened. It should refresh whenever the page is shown again, for example after returning from a withdrawal, so that users see up-to-date figures.

FloatBadgeView.bindLifecycle already registers a LifecycleEventObserver on the owner. Today that observer only reacts to ON_DESTROY, where it clears mainHandler's pending callbacks. Nothing tells a badge that the page has become visible again. So JLWithdrawLevelView only refreshes when someone calls refresh() explicitly, and its numbers go stale after the user leaves the page and comes back. The observer is already bound to the page, so I will listen for ON_RESUME there and forward it to a protected open hook that does nothing by default. Subclasses opt in by overriding it. This keeps every badge that doesn't care unchanged, and it is better than having each subclass attach its own observer.

ON_RESUME also fires on the first show, so the withdraw view will request user info then too. If some caller already calls refresh() at startup, that is probably a duplicate request and still needs a look. The new StartFlowHolder also keys off the first ON_RESUME. A test should confirm that each resume calls the hook exactly once and that destroy still removes pending callbacks.